StartLegitimationActivity is hard to read and maintain. It calls the data binding, TaskStackBuilder and base-activity helpers through short, unclear method names and explicit getters. It also refers to a tracking event by a constant name that does not match how the other screens now name tracked events. The code should read like the neighbouring contract and SIM activities, using the public library API and the shared BaseActivity properties. The screen must behave exactly as before: same tracking, same close icon rule, same navigation back to the contract list.

Today onCreate inflates start_legitimation and passes the activity to the binding through a one-letter call, Q(this). That call is probably the lifecycle owner hookup, since the layout needs it for LiveData. It then assigns viewModel and activity as binding properties. It fetches tracking and auth through getViewAndEventTracking() and getAuthModel(), and logs TrackedEvents.MISSING_POSTIDENT_INFO whenever hasIdentificationInfo() is false. navigateToMain builds a back stack with TaskStackBuilder.g, a and i. Nobody can tell what those do without looking them up, and they break the pattern used elsewhere.

I am moving to the named API: setLifecycleOwner, setViewModel and setActivity on the binding, and create, addNextIntent and startActivities on TaskStackBuilder. I am using the explicit setters rather than Kotlin property assignment because AddPosSimCardActivity uses setViewModel and ContractDetailsActivity uses setViewModel/setActivity, so the binding code stays uniform. For BaseActivity I use the viewAndEventTracking and authModel properties, as the sibling activities already do. The tracked event becomes the camel-case constant, matching selectedContract and tapWinBackHotline in the other screens. I still need to check that missingPostidentInfo exists in TrackedEvents with the same event value. launchPostidentApp now takes differently named parameters, but I pass arguments by position here, so only the types matter. I need to confirm the second parameter accepts viewAndEventTracking.

Behaviour must not move. The missing-info event is still tracked on every onCreate, including after recreation. The close icon still depends on hasAccessToken. The back stack still puts MainActivity below ContractsActivity, in that order. Actions are still observed as LiveEvent values, so nothing replays. A test should pin down three things. First, navigateToMain starts both intents with ContractsActivity on top. Second, the tracking call fires exactly when identification info is missing. Third, OPEN_POSTIDENT_APP hands the pending legitimation and the tracking object to launchPostidentApp.